Three getters on the entry-parameter class (phone, mobile phone, and scheduling id) return their int fields as float. Values above 16,777,216 come back altered, so 123456789 turns into 123456792. Callers should get back exactly the number that was stored.

The fields str_fone, str_celular and int_id_agendamento are ints, but getStr_fone, getStr_celular and getInt_id_agendamento are declared to return float. Java silently widens each value on return. A float cannot represent every int above 16,777,216, so large phone numbers and scheduling ids are rounded. The existing doc comments even describe this loss. The fix is to declare the return type as int, which matches the fields and their setters, and to drop the comments because they no longer apply. I would rather fix the getters at the source than have callers cast back, because the rounding has already happened by then.

Callers that assign these getters to float or double variables still compile. Anything that serializes through the getters may change its output from something like 1.23456792E8 to a plain integer, so that needs a look. A test should round-trip 123456789 through each of the three getters and assert it comes back exactly.